The order and product list screens, and the callers that launch them, pass bare integers like 0 and 1 to choose which request to make. Nothing ties these numbers to their meaning, so reading or changing them is error-prone. Callers and fallbacks should refer to the named request kinds instead.

Right now OrderListFragment.getMethod reads the "Method" extra from the activity's intent and falls back to 0 when it is absent. The launch helpers pass 0 or 1 in the same way, and OrderDetailsFragment returns 0 for its detail request. That 0 means "all orders" in one place and "details" in another, and only a comment or knowledge of the API layer tells them apart. I'll use the named constants on OrderApi and ProductApi: GET_LIST_ALL for the fallback, GET_LIST_BY_STATUS and GET_LIST_BY_CATEGORY in the launchers, GET_DETAILS in the details fragment.

This only holds if GET_LIST_ALL is still 0, GET_LIST_BY_STATUS is still 1, and the others match. I need to check those values in the API classes so the behaviour stays the same. The param default of -2 stays a literal. ServerActivityTest should compare against OrderApi.GET_LIST_BY_STATUS rather than 1, so that it keeps passing if the number changes.